A player who dies with health landing at exactly zero, or at minus one, stays marked as dead after respawning. Their next death is then not reported with its real cause, and a health change that stays at or below zero can be announced again. Each death should be announced once, with the correct cause, whatever negative value health reaches.

Right now `onHealthChange` treats any new value at or below zero as a death, without looking at the old value. Once a record is stored in `DeadPlayers`, any further change that stays at or below zero goes into the recorded-cause branch again. Revival only clears the record when `oldValue < -1` and the new value is exactly 20. A death that ends at 0 or -1 followed by a respawn to 20 therefore keeps the record. A stored record stops later hits from recording a cause, so the player's next real death probably shows a stale or wrong cause. I want to announce only on the transition from above zero to zero or below. I also want revival to count from any value at or below zero to 20, so 0 to 20 clears the record and 0 to 10 does not. I'll update the comments to match.

The existing test encodes the old behaviour: after a respawn from -1 it asserts that the cactus message is not sent. I'll rename it and rewrite it. It should set health to 0, respawn, then hit with cactus and expect "§4Steve died to a cactus". It should keep the rejoin check: set health to 10, hit with lava, expect the lava message. The `assertNotEquals` import is then unused and can go.